The request body that the case dialogs send when saving a loss item is a class called BoringEntity. The name says nothing about what the class holds. It groups the DTOs for a surveyed person, vehicle, property, payer and nursing worker, plus the loss item record, and it is the single argument to the save calls on the medical API. Anyone reading CasePersonDialog or its sibling dialogs cannot tell from the type what is being submitted. The class should carry a name that says it is the loss item info payload. The fields, values and requests sent stay exactly as they are today.

Today toSubmit in CasePersonDialog builds a BoringEntity. It sets surveyPersonDto with the imageId, and a nested personDto with taskNo, the typed identity number, identityType fixed at "1", and the typed name. It also fills taskSurveyLossItemDto, using the name as lossItemName, lossItemType "3" and the taskNo. It then shows the loading dialog and passes the object to medicalApi.saveSingleLossItemInfo1. Nothing about this behaviour is wrong. The problem is only that the type name tells a reader nothing.

The payload really is "the info for saving one loss item", and the API methods are already called saveSingleLossItemInfo1 and saveSingleLossItemInfo2. So LossItemInfoEntity matches existing vocabulary. I'll rename the class and its nested DTO types keep their names under the new outer class. This dialog then imports LossItemInfoEntity and refers to LossItemInfoEntity.SurveyPersonDto, PersonDto and TaskSurveyLossItemDto. The local variable gets renamed to match, because leaving it as boringEntity would keep the meaningless word around. I'm not going to split the class into separate per-dialog request types, even though each dialog fills only part of it. That would change the request model and probably the MedicalApi signatures, and what I want is a pure rename.

The class is shared, so every user has to change at the same time or the build breaks. CaseCarDialog, CasePayerDialog, CaseAssetDialog and MedicalSupportWorkerDialog all construct it. The latter calls saveSingleLossItemInfo2 instead. The entity class file itself moves to the new name, and the parameter types in MedicalApi for both save methods need updating too. I'll search the whole project for any remaining BoringEntity reference, including imports, Javadoc and any ProGuard keep rules. The last one matters: if a rule keeps the class by name and I miss it, a release build could strip or mangle fields without complaint.

The serialized JSON must not change. Field names such as surveyPersonDto, personDto, identityType and taskSurveyLossItemDto are what the server reads, and I'm not touching them. The values stay the same as well: "1" for identityType here, lossItemType "3" for a person, "1" for a car and "4" for a payer. If the class ever carried a serialization annotation or a custom adapter that depended on its name, that needs a look, but a plain POJO through Retrofit's converter should serialize the same way.

For tests, a useful check is to serialize the object that toSubmit builds for the person dialog. The JSON should have the same structure as before: surveyPersonDto with imageId and personDto, and taskSurveyLossItemDto with lossItemName equal to the entered name and lossItemType "3". The other dialogs deserve a similar check, mainly to confirm that the rename leaves the wire format alone.